Push registration references the GCM client through an unclear class, b_2, whose single-letter methods a(...) mean different things in different places. Sometimes a(...) gets the client instance and sometimes it registers the sender. This is hard to read and easy to misuse. Push setup should use the Google Play Services GCM client under its documented API, with behaviour unchanged.

PushNotification imports com.google.android.gms.gcm.b_2 and keeps a b_2 field. It calls b_2.a(mContext) to obtain the client, both in the setup path after checkPlayServices() and lazily inside doInBackground. Then, in the background task, it calls gcm.a(AppConstants.PUSH_SENDER_ID) to get the registration id. The same name a stands for two unrelated operations, so the code says nothing about what it does. I'll switch the import and field to GoogleCloudMessaging, get the client with GoogleCloudMessaging.getInstance(mContext), and register with gcm.register(AppConstants.PUSH_SENDER_ID). Those are the documented static accessor and blocking register call.

Behaviour should not change. The register call still runs in the AsyncTask's doInBackground. An IOException still leaves regId and the stored preferences untouched. The id is still stored before the main-looper hand-off runs. GCMService uses the same class, so it has to move to GoogleCloudMessaging.getInstance(this) and getMessageType(intent) in the same sweep, or the two files would disagree about the client type. Other callers of b_2 probably exist and need a look. A test should confirm that registration still yields a non-empty regId and persists it. It should also confirm that an IOException from register leaves the cached id unchanged, and that GCMService still classifies incoming intents by message type.